The reminder screen's activity class holds a nested background loader that fetches the tasks whose reminder is due and hands them to the list adapter. That keeps threading and loading logic inside the activity. The loader should become a standalone top-level class that other code in the project can use. The reminder screen must keep the same behaviour: due tasks are loaded off the main thread and then shown.

Right now ReminderActivity nests a static DueTasksLoader, an AsyncTask. Its doInBackground asks getReminderScheduler(activity) for the due tasks, using the date returned by setReminderDate(activity, new Date()). Its onPostExecute calls setTasks(activity, dueTasks) and then passes the adapter the tasks together with a list of zero levels built with Collections.nCopies. The constructor takes an extra byte argument that is never used. Its purpose is unclear, so I keep the signature as it is. Callers that create the loader stay unchanged apart from how they refer to it.

I am moving the class into the unnamed package as a public final class with a public constructor. Once it lives outside the activity, the bare static calls no longer resolve. Every call has to be qualified through ReminderActivity, and getReminderScheduler, setReminderDate, setTasks and getAdapter must be reachable from another package. I still need to check their visibility and make them public if they are not. In the activity I drop the AsyncTask and Collections imports and import the new class. Any place that starts the loader probably needs a look, because it should now reference the top-level type.

A test should check two things: the loader still asks the scheduler with the reminder date it sets, and the adapter receives every due task at level 0.